Containers on the explore page can be saved, but they cannot be removed or edited afterwards. The shared delete/update adapter for entities keyed by id has no statement for the exploreContainers table, so deleting a container or changing any of its fields fails with IllegalStateException. Users need to delete a container and update it in place: rename it, change its style, list count, sort order, group, or enabled state, and re-point its source or kind. Each operation should affect only the row whose id matches.

The merged delete/update adapter chooses a SQL statement by an integer kind and binds the entity to match. Today it handles auto_task_rules, books, book_groups, highlights, dictRules, highlightRules, httpTTS, rssSources, rssStars, ruleSubs, searchBooks and servers. Kinds 11 and 12 are unused. Any kind without a statement throws IllegalStateException. The new ExploreContainerDao builds its deleteAdapter with kind 11 and its updateAdapter with kind 12. If I don't fill those two slots, its delete and update calls fail the first time they run.

Kind 11 is straightforward: "DELETE FROM `exploreContainers` WHERE `id` = ?", with the id bound at position 1. For kind 12 I follow the highlightRules case. The update sets every column, then `WHERE id = ?`. The SET values are bound through BookCacheTask.bindColumns using the insert kind for the same table. In the insert adapter that kind is 9, for exploreContainers. Reusing it keeps the column order in a single place instead of writing the binding out a second time. The statement has 13 SET columns: id, sourceUrl, sourceName, kindTitle, kindUrl, kindTitles, kindUrls, customTitle, style, listCount, sortOrder, enabled, groupName. That puts the WHERE id at position 14. The column list must match the COLUMNS string in the DAO and the order bindColumns uses for kind 9. I still need to check that bindColumns writes exactly positions 1 to 13. I also need to check that it handles a null customTitle, because the DAO reads that column as nullable.

I use UPDATE OR ABORT to match the other update kinds. A container whose id has no row simply updates nothing. I also extend the class comment so the kinds list mentions 11 and 12.

Tests should run against a real database. Insert a container and confirm that delete removes only that row. Update several fields, including setting customTitle to null and toggling enabled, then read the row back with get(id) to confirm each value sits in the right column. Add a check that rows with other ids are left untouched.